VirusUpdateActivity and several other screens call the status bar helpers and Lottie view methods through single-letter names such as e.a, circle.c() and circle.a(). Nobody can tell what these calls do without looking them up, and the overloaded e.a is especially confusing. The calls should use the libraries' documented method names so that reading and maintaining these activities is straightforward, with behavior unchanged.

In onCreate, VirusUpdateActivity sets the status bar color to ColorUtil.getColor(0) and turns light mode off. Both calls go through the same overloaded e.a, so the only thing telling them apart is the argument types. In initViews it asks for permission only when circle.c() is false, and onPermissionAccept starts playback with circle.a(). Given how they are used, c() is probably the "is animating" check and a() is probably "play". I'll swap these for BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode, isAnimating and playAnimation, and replace the import of e with BarUtils. I'm not writing local wrapper helpers, because the libraries already expose these names and a thin wrapper would just add another layer to read through.

SafeWifiInnerActivity, SafeScanActivity, PowerInnerActivity and AppManagerActivity use the same short names, so they get the same treatment: AppUtils.isAppInstalled, BarUtils.getStatusBarHeight, ToastUtils.showShort, addAnimatorListener and cancelAnimation. Other callers probably exist, and I'll search for them. The risk is choosing the wrong overload. Each new name has to match the argument types and the role of the old call; for example, the negated isAnimating guard must still gate the permission request. A smoke test should confirm the status bar color and light mode, and that the animation starts only after the permission is accepted.